Screen titles are set wrongly. The health items screen and many other fragments (glossary, FAQ, health settings, treatment and vaccine lists, and others) call the host activity's message method with the title string, so the title pops up as a message instead of showing in the toolbar. Each screen's title should appear as the toolbar label.

In the health items fragment, both onCreateView and the AuthentActivity branch call showMessage with health_items_title. The AuthentActivity branch then styles the toolbar label and sets the toolbar colours. So the intent is clearly a toolbar title, but the call goes to a messaging method. The same misuse appears across many fragments. There is also a related slip in HealthProfileEditFragment, where showToastRes(3) is called where selectTab(3) is probably meant. The fix is to call setToolbarText on the activity wherever a title is passed. I am keeping the existing instanceof guards and casts as they are. HealthPagerFragment still casts without a check, which its comment already notes.

Edge cases: HealthHubHostFragment and HealthPagerFragment pass health_cms_toast, which by its name may really be a message. I'm treating it as a title for now, but that string still needs a look. I also need to confirm that setToolbarText exists on BaseHennerActivity, AuthentActivity and MainActivity2. A test should check that opening each screen sets the toolbar text to the expected string and shows no message.